The preferences store has oddly suffixed write methods, such as putBoolean2, putString2 and remove2, sitting next to plain ones like putDouble and getBoolean. Callers mix the two styles. There are also unused "default" constants lying around. I want one clear, consistent set of names so the code reads cleanly and the next person doesn't trip over it.

Right now LocationService records a park by calling PrefsStore.putBoolean2 and putString2 for PREF_SAVE and PREF_DATE, then putDouble for the coordinates. The "2" suffix carries no meaning I can find, and it makes the calls look like there are two variants. ToolbarActionListener and the tests use the same suffixed calls. I'm renaming the store methods to plain putBoolean, putString and remove and updating every caller. I'm not adding wrappers because that would keep both names alive. The DEFAULT_FLAGS constant in LocationService is unused, so it goes, along with SaveActivity.DEFAULT_MODE and the dead modeFor… locals in ToolbarActionListener. The animation builder's alpha2/setListener2/start2 get the same treatment.

The keys stay the same and so does the order of writes, with the preferences written before insertHistory, so stored data and restart behaviour should be unaffected. I still need to check PrefsStore itself, and any other callers, for leftover suffixed names. The existing SaveActivityTest and SaveExtrasTest cases should pass unchanged once they call the new names. That shows a saved park, its date, note, image and alarm flag still round-trip through preferences.